The address picker crashes when a search result's address has fewer than two content entries. It should quietly keep the previous choice instead. Typing the literal word "null" into the empty city field is also ignored. The "go to my location" action should keep working with the way the location screen now keeps its last known fix.

Today the observer reads `it?.address?.content?.get(1)`. When `content` has zero or one entries, this throws an index exception and kills the activity. The existing comment already says a missing name should skip the update and leave the camera and marker on the previous choice. Using `getOrNull(1)` makes a short list behave like the null cases already described, which is simpler than a size check. The city text watcher compares `cityName.value.toString()` with the typed text. When `cityName` is null, that becomes the string "null", so typing exactly "null" looks equal and gets dropped. A safe-call `?.toString()` keeps null distinct from any text and still breaks the loop with the observer.

`gotoMyLocation` reads `LocationFragment.lastLocation` directly. The location screen probably now keeps its last valid fix serialized (the new `MyLocation` bean suggests JSON) behind `getLastLocation()`, so I switch to that accessor. `latitude` and `longitude` still come from the returned object. I still need to check that the old field is gone everywhere else. Tests should pin three things: a result with one content entry leaves the map unchanged without crashing, "go to my location" does nothing with no stored fix, and it moves the camera once a fix exists.